The services purchase fragment's argument builder no longer compiles. It still writes to the fragment fields bookingUid, services and bookingNumber, which have been renamed. The fragment has to receive the order number, the service catalog and the booking id again so that purchasing add-on services works.

ServicesPurchaseFragmentBuilder's inject method checks that each of the bookingUid, services and bookingNumber arguments is present. If one is missing it throws IllegalStateException. After each check it copies that value onto the fragment. The fragment's fields are probably now called orderNumber, serviceCatalog and bookingId, so the three assignments point at members that probably no longer exist. I'll keep the bundle keys exactly as they are. Whatever code fills the bundle still puts values under those strings, and renaming the keys would mean changing every caller and the presence checks too. The only change is which field each value lands in: "bookingUid" goes to orderNumber, "services" goes to serviceCatalog and "bookingNumber" goes to bookingId.

The cast of the serializable to HashMap of String to JsonServiceCatalog stays unchecked, and so does its comment. I still need to look at the fragment to confirm the new field names and types. I should also check the builder's argument-setting side for any other leftover references to the old names. A test should build a bundle with the three keys, run inject, and assert that each value lands in the matching field. It should also check that a missing key still throws.